The view binding class for the wallet popup selection row does not compile. It refers to the module's layout and id resources through names that Java source cannot resolve, so any build that includes it fails, and any screen that uses this popup row cannot be built. It should resolve those resources the normal way, with the same behaviour as before.

Right now MWalletItemPopupCommonSelectionBinding imports com.nordanix.module_wallet.R$id and R$layout, as if they were top-level classes. It uses R$layout.m_wallet_item_popup_common_selection in inflate and R$id.ivIcon and R$id.tvName in bind. In Java source, the generated resource holders are nested classes of R, so they must be written R.layout and R.id. The dollar-sign names do not resolve, and this file breaks compilation. The fix is to import com.nordanix.module_wallet.R and refer to R.layout and R.id. I prefer that over writing the fully qualified com.nordanix.module_wallet.R.layout name at each use, which other binding classes in the module do. This file already works through imports, and a single import keeps it readable.

Nothing else about the behaviour changes. inflate still inflates with a null parent, so the caller still has to attach the root. bind still walks the missingId block and stops at the first view it cannot find, so the exception names that view's id. Other binding classes in the module are getting inflate overloads that take a parent and attachToRoot, but that is separate work. A test should inflate this layout, check that ivIcon and tvName are bound, and check that a layout missing one of them fails on that id.